The clock widget configure screen still reads and writes the remembered user colour ("widget.user.color") through an old settings-preferences helper under the gestures preferences package. The rest of the launcher now uses one consolidated settings class for this. Until the clock screen follows, it will not build alongside the other widget configure screens, and it risks drifting onto a different preferences store from them.

Right now AbsClockConfigureActivity imports SettingPreferences from preferences.gestures. It calls getSettingPreferences(this) in two places. One is initHelpers, which reads "widget.user.color" with a default of 0. The other is doPositiveClick, which writes the picked colour and commits. The sibling configure activities are moving to Settings2 in preferences.Gestures, which exposes the same getSettingPreferences(Context) entry point. So the smallest correct fix is to swap the import and the two call sites. Nothing else in the colour logic needs to change. I'll keep the key name, the 0 default, the "cr" fallback of 0xFFFFFFFF from the widget's own preferences, and the commit() call exactly as they are.

Before making the swap I still need to confirm two things: that Settings2 returns the same underlying SharedPreferences file, and whether the old class is being removed. If the files differ, a colour saved earlier would reset to 0. The preferences.gestures versus preferences.Gestures casing is unclear, so the import must match the new package exactly. A test should check that a colour written in doPositiveClick is read back as userColor by initHelpers through the new class.